The dp-to-pixel helpers are called as plain wrapping functions, such as dpToPxInt(10), and the exchange checks are called the same way. The conditional-order screens should use one consistent receiver-style form for these calls, for example 10.dpToPxInt(). The aim is readability and uniform call sites, with no change in behaviour.

In BasePricePopWindow there are three spots that call dpToPxInt as a free function. The first adds 10 dp plus 60 px to the popup height. The second subtracts 25 dp from 40% of the screen height to get maxHeight. The third sets the RecyclerView's 10 dp bottom padding. Sibling screens use the same pattern: GeneralChildCondFragment, CondDetailFragment, CombinationCondGridFragment and its VM, CondListAdapter2, and CondOrderListFragment, where isFutureExchange and isFuture are wrapped the same way. I am turning these into extension calls on the number, or on the exchange value, so each call reads like a unit.

The conversion has to stay identical, and the Int-versus-Float variants have to keep their return types. The height cap and the line-coordinate math depend on exact pixel values. Extension versions of these helpers probably need to exist, or need adding, and I still have to check that. If the old free functions have no callers left, I can remove them. A test should pin down that 10.dpToPxInt() equals the old dpToPxInt(10) at several densities, and that the exchange checks give the same true/false results for the same inputs.